The icon spinners on the movement, debt and income screens keep a resIDImagen value. It is rewritten every time any row is drawn, so it holds the last-drawn row, not the one the user picked. It is misleading and wasted work on each render, and it should be gone.

In AgregarMovimientos, the adapter's row view sets the icon from ImagenSpinner[position]. It then turns that integer into a string and calls getResources().getIdentifier on it to fill the resIDImagen field. Every row render overwrites the field, including dropdown rows. The comments already admit this, so it never reliably reflects the selection. InsertarDeuda and InsertarIngresosAcivity copy the same pattern. One option is to move the lookup into a selection callback so the field becomes accurate. But if a save path needs the chosen image, it should probably derive it from the spinner's selected position at that moment rather than from cached state.

I'm deleting the field and the lookup in all three activities instead. Any remaining reference to resIDImagen in these classes would fail to compile, so the build confirms nothing still reads it. A check should confirm that each spinner still shows the right icon per row, both closed and in the dropdown, and that saving a movement, debt or income behaves as before.